The Robolectric UI tests each carry their own small helpers for typing into a field, reading a field's text and checking the latest toast. The password-and-mobile test, the register test and others repeat them, and many assertions read the toast through a long inline ShadowToast expression. These copies drift apart and make the tests noisy. The wanted outcome is a single shared set of these helpers that every app test can use, with each test file free of its private copies. Test behaviour must not change.

Today this test class defines private static type, text and waitForToast helpers that work on an Activity and a TextView found by id. Its toast assertions call String.valueOf(ShadowToast.getTextOfLatestToast()) inline. RegisterTest has its own copies of text and waitForToast and borrows type from LoginTest. Other tests such as MoreTest and CooperationTest cast views to TextView or poll ShadowToast by hand. The cause is only that AppTest, the common base, never offered these helpers, so each test grew its own.

I plan to give AppTest the shared type, text, toast and waitForToast, along with small looper helpers such as later(millis). Then I delete the private copies here and in RegisterTest, and switch the inline ShadowToast reads to toast(). I prefer this to making LoginTest the static home for the helpers, which is how RegisterTest already borrows type. A base class that every test already extends is the natural place, and it avoids cross-test static imports. This file then no longer needs its Activity, TextView or ShadowToast imports, but View stays because it is still used.

There are two edge cases. The shared toast() should keep the String.valueOf behaviour, so a missing toast compares as "null" and fails as an assertion, not as a NullPointerException. Also, CooperationTest calls type with a list row, which is a View, while this file passes an Activity. The shared type probably needs to accept both, and I still need to check that every caller resolves. No new behaviour is added, so the existing assertions are the test: the same toast texts and field values must still pass in every class that switches to the shared helpers.